The complaint-label loader, like several other Rx call sites in the app, is written against RxJava through unreadable short names: `z_2.r1`, `.J5(ye.b_2.d())`, `.b4(qe.a_2.c())`, `.d(...)`, an observer type `G_2` with an `override fun b(...)`, and an emitter type `B_2`. Nobody can tell at a glance which thread the cache read runs on, where the callback is delivered, or which observer callbacks are implemented. The loader should read as ordinary RxJava 2 code with the standard type and operator names. Its behaviour must not change: the same threading, the same single cached emission, and the same network refresh.

Today `loadLabels` builds an observable with `z_2.r1`, which reads the cached labels through `readCachedLabels(emitter)`. It then applies `J5(ye.b_2.d())` and `b4(qe.a_2.c())` and subscribes a `ComplaintLabelCallbackObserver` via `.d(...)`. That observer implements `G_2` and overrides `b(d: b_2)` as an empty method. The fetch path calls `.s0(SchedulerUtils.applyIoScheduler())` and then `.d(ApiCallback...)`. I read these as RxJava 2 under unclear names. `r1` is `create`, `J5` is `subscribeOn`, `b4` is `observeOn`, `s0` is `compose`, `d` is `subscribe`, `G_2` is `Observer`, `B_2` is `ObservableEmitter`, and `b_2` is `Disposable`.

The mapping is not a guess. The files changing alongside this one use the same pairings. `J5(ye.b_2.d())` pairs with `Schedulers.io()`, `b4(qe.a_2.c())` pairs with `AndroidSchedulers.mainThread()`, and an override `b(d: Disposable)` becomes `onSubscribe`. So the cache read runs on io and the callback lands on the main thread, and the rewrite keeps both.

The fix is a straight rename to the public API with the correct imports: `Observable`, `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I am deliberately not restructuring anything. I could route `loadLabels` through a `SchedulerUtils` transformer the way `fetchLabels` does, but that helper's exact scheduler pairing would need checking, and it would mix a behaviour question into a pure naming cleanup. The comment on `loadLabels` says it emits at most one item and never completes, so the callback fires once or not at all. That must stay true, so `readCachedLabels` keeps its body and only its parameter type changes. The observer comment says errors and completion are ignored. Only the overridden method names change, so that stays as it is.

This only compiles if the other files that use the same aliases move over too, and if nothing else still implements `G_2` against the old method names. The countdown classes, the media folder loader, the device push binding, the expired-file cleaner and `StatefulFragment`'s lifecycle bindings are changing in the same sweep. I still need to look at whether `ApiCallback` and `SchedulerUtils.applyIoScheduler()` are themselves typed as the standard Observer and ObservableTransformer, because `subscribe` and `compose` must resolve against them.

A test should pin down that `loadLabels` delivers a non-empty cached list exactly once, on the main thread. It should also check that an empty or missing cache never invokes the callback.